The map home screen has three small problems. First, each time the screen becomes active again it starts another collection of health activities, so collectors pile up in the view model for as long as it lives and updates get handled more than once. Second, jumping to an offline map saved under a different style than the current one switches to whichever style comes next in the rotation, not to the map's own style. Third, if the wait for the BLE device settings flow is cancelled, the settings screen stays open. All three should behave correctly.

The method that logs the MapHome analytics event also calls subscribeToHealthActivities().launchIn on mapOwnerViewModel.viewModelScope. The comment says this scope is chosen on purpose, so that resignedActive does not cancel the collection. That choice is also the bug. Every time the method runs again, a new collector is launched, and nothing cancels the old ones until the view model is cleared. I keep the returned Job in a field and launch again only when the stored job is null or no longer active. Cancelling and relaunching each time would also work, but it would cause needless churn. The guard keeps a single live collector and still restarts one if the flow has completed or failed.

In jumpToViewOfflineMap, when the requested style differs from the current one, the code sets deferredMapRegionJump and calls changeStyle(nextMapStyle(currentMapStyle), ...). That only works when exactly two styles exist. With more styles, the style-change event arrives for the wrong style, and the map probably still moves to the bounds while showing the wrong tiles. Passing mapStyleToView straight to changeStyle is the correct fix, and the comment above it has to be updated to say so. When the current style is unrecognised or missing, the function still returns early, and that behaviour does not change.

In the BLE settings flow, suspendCancellableCoroutine only assigns coordinator.onResult. If the calling coroutine is cancelled, the coroutine stops waiting but the coordinator stays on screen and may later resume a continuation that is already dead. Registering invokeOnCancellation to call coordinator.dismiss() closes the screen. I still need to check that dismiss can safely run from the cancellation callback's thread, and that it does not itself call onResult and resume the continuation.

Tests should check three things. Activating the screen twice leaves only one active health-activity collector. Jumping to an offline map with a third style requests exactly that style. Cancelling the scope during BLE settings dismisses the coordinator.